RaceCar's static field for the number of planned pit stops is called lapsTotal, and the qualifying round times are held in timeBuckets. Both names mislead anyone reading the pit-stop menu, the save and resume code, the results code or the tests. The fields should have names that say what they hold, and behaviour must stay exactly the same.

RaceCar.lapsTotal is clamped between 1 and 3 by the pit-stop menu in GameCanvas. setStop and fixSchedule use it to bound the schedule, and saveGame writes it as the second comma field, which loading reads back. RaceScreens draws it as "Number of Pit Stops" and uses it to grey out unused stops. RaceSession multiplies rival time penalties by it. It never counts laps, since RaceScreen.chosenLaps and raceLaps do that. timeBuckets holds the two qualifying times that recordResult takes the best of. So I am renaming them to pitStopCount and qualifyingTimes and leaving the types and logic alone.

Every reference has to move together, including ones in files I haven't opened yet, so I will search the whole project. The saved-game format stays the same because only the Java name changes, so older saves still load. In this test I set pitStopCount to 1 before resuming and assert it comes back as 2. That pins the restore of field 1 under the new name, and ChampionshipRulesTest covers the clamp at three and the qualifying best time.